Every login and account screen hooks its view models' loading state to the activity in a different way. The names used include loadingState.bindLoading, loadingState().bind, .observe, bindTo, attach, observeLoading, loading.bind, stateLiveData.observeState, loadState.bind and loadingStatus.bindView. This makes the screens hard to read and easy to get wrong. All screens should subscribe to view-model UI state through one uniform call.

In PasswordLoginActivity, each of the three view models (wechatLoginViewModel, passwordLoginViewModel, thirdBindViewModel) binds its loading state with loadingState.bindLoading(activity, activity) before the result observers are registered. Sibling screens do the same job under other names. Some call it as a property, some as a function: loadingState(), loadState, loadingStatus, loading, stateLiveData. Each has its own binding verb. Going by their comments, these all drive the activity's loading and reset hooks, such as showCustomizeLoading, onLoadingStart and onStateReset. The drift probably comes from each view model exposing its own state holder. Keeping a per-screen alias would leave the inconsistency in place, so I'm standardising on a single exposed uiState with one observeStates(owner, host) call for every view model.

The call sites here are mechanical. I pass the activity as both lifecycle owner and state host, as before, and the result observers stay untouched. The base view model and the state holder it exposes need to change too, and every screen listed must move at once or the build breaks. A test should pin down that a request's start and finish still show and hide loading on the host for each view model, including screens that bind two or three.